In the recommended-course list, a course with no price keeps showing the price text of whichever course last used that recycled row, which misleads users. Empty-price courses should show a blank price. The adapter should also report its item count from its own backing list.

Right now getView in HaoKeTuiJianAdapter sets priceTv only when couOriginalPrice is non-null and non-empty. It shows the parsed double with "师兄币" or "免费". Otherwise it leaves the TextView alone, and because rows are recycled, a course without a price inherits the previous occupant's text. The fix is to give that missing case an else branch that clears priceTv to an empty string. I could hide the view with visibility instead, but then every other branch would have to restore it. Clearing the text keeps the change local. The comment describing this behaviour has to be updated as well. The non-numeric case still throws NumberFormatException from parseDouble, and I am not touching that here.

Separately, getItem already reads from mList. getCount, though, still relies on ArrayAdapter's own storage, which may not match mList depending on the constructor used; that needs a check. Overriding getCount to return mList.size() keeps the two consistent. A test should bind a row with a price, then rebind the same view with a null or empty price and assert the text is empty. It should also assert that getCount equals the list size.